The login screen's error dialog is built through an unclear `f_2.e_2` builder whose single-letter calls (J, k, D, g, n, c) hide what they configure. It should use the MaterialDialog builder API directly, matching the other fragments, so maintainers can read and safely change it.

Today `showDialog` in LoginFragment chains `f_2.e_2(requireContext())` with `.J`, `.k`, `.D`, `.g(false)` and `.n { ... }`, then `.c()` and `.show()`. The existing comment says the lambda given to `n` calls `onErrorDismissed`. The other fragments I am converting use the same builder shape and map cleanly onto `MaterialDialog.Builder`. So J is title, k is content, D is the positive button (here given a resource id, while E takes a string), g(false) is canceledOnTouchOutside(false), n is dismissListener, and c is build. I do the same here and swap the `f2.f_2` import for MaterialDialog. I do not introduce a local wrapper because the rest of the codebase calls the library builder directly.

The behaviour must stay the same. The dialog should close only through OK or back, and any dismissal should still call `onErrorDismissed`, which leaves the screen. The comment refers to "n", so I should reword it to mention the dismiss listener. A test should check that dismissing the dialog triggers `onErrorDismissed` and that tapping outside does not close it.